The static accessor on SakashoSystem that returns the current Activity is named getActivity2. The "2" suffix is unclear, and it suggests a second variant that does not exist. Callers across the SDK use it, including GCM registration, in-app purchase, login, and the LINE, Facebook and Twitter linkage code. The accessor should be called getActivity so its purpose is obvious and call sites read naturally. Nothing about its behaviour should change.

SakashoSystem.getActivity2 just calls getLogger and returns the stored activity field. In GcmRegistrar it is called in several places: registerIfNeeded, the retry loop that stores the registration id after gcm.register, isServerVersionCurrent, checkPlayServices, and the stored-version comparison through getAppVersion. The null checks in registerIfNeeded, isServerVersionCurrent and checkPlayServices stay as they are. The only problem is the name. The suffix carries no meaning, so I'm renaming the method to getActivity. Keeping getActivity2 as a deprecated alias next to the new name would leave the confusing name in place, and every caller is inside the SDK, so a plain rename is cleaner.

This is a compile-level change, so every call site has to move together. That means the declaration in SakashoSystem, each use in GcmRegistrar, and the callers in IabPurchaseManager, LoginManager, LineLinkage, FacebookLinkApi and TwitterApi. I still need a project-wide search for any remaining getActivity2 references, including reflection, string lookups, or native or host-side bindings that might call it by name. A quick check that no other getActivity already exists on SakashoSystem would also help avoid a clash. Behaviour should be unchanged, so a test only has to confirm that the build compiles and that getActivity returns the same registered activity, or null when none is set. GCM registration should still store the id under the current app version.